The error callback in PlayerActivity takes parameters named arg1, arg2 and arg3. That makes it hard to tell which value is the error model, the what code and the extra code when reading or debugging playback failures. Give them meaningful names without changing behavior.

Right now onError(int arg1, int arg2, int arg3, String detailInfo) logs its arguments with labels "model", "what" and "extra". It assigns errorCode from arg2 and errorModel from arg1. The mapping only exists in the log string and those two assignments, so anyone reading the rest of the handler has to remember which arg means what. Renaming the parameters to model, what and extra makes the signature document itself and keeps it consistent with the log text.

This is a pure rename. The order and types stay the same, so the override still matches the callback interface, and Java doesn't care about parameter names for overriding. errorCode must still come from what and errorModel from model. The log message should produce exactly the same output as before. I'll check that nothing later in the method still refers to arg1, arg2 or arg3. No test change is needed beyond confirming it compiles and that error handling behaves as before.